The settings menu tests reach rows through view ids whose names no longer match what the rows do. The privacy-policy container opens the terms of service, the units button opens the privacy policy, the bug-report button is really customer support, and the how-to-use container starts the sonar demo. With the settings layout's ids being reworked, these tests will break or keep passing for misleading reasons. Several rows also have no coverage at all: sleep schedule, how to use, my sleep profile, attribution and daily reflections. The tests should reach each row the way a user does and check that it opens the right screen.

Today the first settings test drains pending intents, then taps rows by id and checks what starts. It taps `settings_privacy_policy_button_container` and expects a URL ending in the terms-of-service path. It taps `units_button` and expects the privacy-policy path. `report_bug_button` is expected to produce the email chooser, and `settings_how_to_use_button_container` is expected to start `ProfileCompletionActivity` through the sonar demo. Later tests open the plan with `subscription_button` and the participation report with `session_error_button`. The names and the behaviour disagree throughout, so anyone reading the test learns the wrong thing about the menu.

The settings binding is being reworked alongside this. It no longer registers `units_button`, `report_bug_button`, `session_error_button`, `subscription_button` and several other ids in its id map. Its constructor arguments are reshuffled, and `stopSessionButton` becomes an image view. The menu fragment also gains click handlers on `panelThree` and `panelFour` that open the sleep schedule and the tracking tutorial. So the old ids are either going away or pointing somewhere new. Where a properly named container exists, I retarget the taps to it: `settings_terms_of_service_button_container`, `settings_privacy_policy_button_container`, `settings_customer_support_button_container`, `settings_sonar_demo_button_container` and `settings_participation_report_button_container`. The assertions on URLs, intents and fragments stay as they are, because the behaviour itself is not meant to change.

Some rows don't have a stable, meaningful id. The sleep schedule and tutorial rows hang off generic panel names, and the plan row's id is among those being dropped. For these I'd rather find the row by the label a user reads than add yet another id that could drift out of step with the layout. I'll add a `tapRow` helper. It does a depth-first search under `fragment_container` for a `TextView` whose text exactly matches the string resource, then walks up the parents until it reaches a view with click listeners. It asserts that view is shown and enabled, clicks it, and idles the main looper. Using `getString` keeps the lookup tied to the resource rather than to a literal. The match uses `contentEquals`, so the text must be identical, not merely contain the label.

There are edge cases. If the label isn't found, `find` returns null and the helper fails at once, which is acceptable for a test. If no ancestor is clickable, the parent walk eventually leaves the view hierarchy and fails with a cast error rather than clicking the wrong thing. The first matching label wins, so duplicate labels in the menu would quietly pick the first one. The `isShown` check stops a hidden row from passing.

The new test signs a user in, opens settings and drains intents. Then it taps, by label, sleep schedule, how to use, my sleep profile, attribution and daily reflections. It expects `SleepScheduleActivity`, `TrackingTutorialActivity` and `ProfileActivity` to start. It expects the latest dialog's decor view to contain `settings_disclaimer_text`, and the shown fragment to be a `DriveSettingsFragment`. The plan test switches to `tapRow` with `settings_row_plan`.

While I'm in the first test, I'll use the imported `ShadowDialog` instead of the fully qualified name. The row strings such as `settings_row_sleep_schedule` and the attribution dialog probably need to be checked in the resources and the fragment, so that each label is on the view the helper finds. What the tests must pin down is that every visible row leads to its named destination.